The personal-center tests assume the launcher opens directly on the personal center, but it now opens on a different first tab. The tests that read the nickname header and tap items in the personal menu have to reach that screen the way a user does, by selecting the second tab in the bottom tab bar. Otherwise they no longer exercise the page they are named for.

Today, personalCenterTabShowsTheUserAndOpensWhatItsMenuSays and signingOutClearsTheSessionAndThenGatesTheMenuAndHeader both start MainActivity with open(MainActivity.class, null). They then look up rv_personal_menu and tv_personal_nickname straight away. That only works if the personal center is the page showing at launch. The launcher probably lands on another tab first now, so the personal center's views may not be bound or visible until its tab is chosen. Clicks on menu positions such as 3 would then hit the wrong thing, or hit nothing.

I'll add a small helper, openPersonalTab, that opens MainActivity, takes the main_tab_bar ViewGroup, and calls performClick on its child at index 1. That is the same tap a user makes, so it is closer to real use than forcing an internal fragment or page switch. Both tests will call the helper instead of the bare open. The index assumes the personal center stays the second child of the bar, and I still need to check that the layout's order matches. Whether the tab switch needs an idle() of the main looper before the views are ready also needs a check. The tests should pin down that, once the tab is tapped, the header shows "Alex" and the menu items open what they claim to.